The subscription record screens call the pull-to-refresh layout through short names such as mfg, mze, zee, ngy and lik. Nobody can tell from the call site what each one does: enabling load-more, registering the listener, flagging "no more data", or ending a refresh or a load-more. This makes paging bugs hard to review and fix. These call sites, and the same pattern in other list screens, should use the refresh layout's own descriptive API names. Behaviour must stay exactly as it is.

In this fragment the setup enables load-more on refreshLayout and registers the fragment as its refresh/load-more listener. The refresh handler resets pageNum to 1 and clears the no-more-data flag before calling loadRecords. One request ends the refresh animation in both onError and onNext. The records request ends the load-more animation in both paths, and it sets no-more-data to true once records.size() is no longer below total. Every one of these steps goes through a method whose name gives no hint of its purpose. The comments work around that by describing the calls in prose.

The plan is a one-to-one mapping onto SmartRefreshLayout's public methods. mfg becomes setEnableLoadMore, mze becomes setOnRefreshLoadMoreListener, zee becomes setNoMoreData, ngy becomes finishRefresh and lik becomes finishLoadMore. I am not rewriting the paging logic or merging the two finish calls. The aim is readability, so the arguments and call order stay as they are. That includes the true/false passed to the no-more-data setter and which request ends which animation. The same mapping applies in UsSubscribeRecordFragment, MonitorSubBaseFrag and OptionalNewsFragment. OptionalNewsFragment also uses epe for setEnableRefresh and ymn for autoRefresh. MonitorSubBaseFrag also needs its unclear listener interface and layout parameter type replaced by OnRefreshLoadMoreListener and RefreshLayout, with the imports adjusted to match. Comments there that still mention zee should probably be reworded.

The mapping itself is the risk. If two names were swapped, for example finishRefresh and finishLoadMore, it would still compile but leave a spinner running. A test should pin down three things. Refresh clears no-more-data and restarts at page 1. A final page sets no-more-data to true. Both the success and error paths end the matching animation.